The device authorization flow's auth-to-track step has no reporter of its own in the reporter provider factory, so that step cannot be wired up or report through the usual feature-gated reporting. It should be obtainable like the other reporters so the step can be instrumented.

ReporterProviders builds reporters by a numeric case. Each case calls a reporter's constructor with an EventReporter from the first provider and FeatureFlags from the second. The cases run through PhonishReporter and PushReporter at 19, then jump to SocialReporter at 21. Nothing handles 20, yet the process graph probably expects 20 to produce the reporter handed to the device authorization helper. So I am filling that gap rather than renumbering the later cases, which would break whatever already refers to 21 and above.

The new SendAuthToTrackReporter extends BaseReporter. Like LinkAuthReporter, it takes its isEnabled from the general feature switch. It defines no events yet, so for now it only exists to be injected. I also need the import. I should check that the graph side really asks for index 20 with these two providers. A test should pin down that case 20 returns a SendAuthToTrackReporter, and that its enablement follows the FeatureFlags it was given.